When two share-image loads overlap, the failure callback of the earlier load can fire more than once. Starting either share loader re-arms the failure report of any share load still in flight. Each share request should forward at most one failure to its own callback, whatever other share loads are running. Share flows should then not react to the same failed image twice.

Right now GlideUtils keeps a single static failCount. Both loadBitmapForShare and loadBitmapForShareDefault set it to zero when they start. Their SimpleTarget's onLoadFailed forwards a failure only while the count is zero, and increments it when it does. Because the counter is one field shared by every share request, a new request resets it under the feet of one still running. That older target can then report a second failure after the reset. Two overlapping requests also shadow each other: whichever fails first blocks the other's report until the next reset. The "once per request" comment simply isn't true under concurrency.

The fix is to make the counter belong to the request. Each anonymous SimpleTarget gets its own private failCount field, which starts at zero when the target is created, and I drop the static field and the resets. I could instead guard with a static map or some synchronization, but the target object already is the request, so an instance field is the simplest. Glide delivers callbacks on the main thread, probably, so no locking is needed. The null-callback behaviour stays as it is. The class doc loses the sentence about the shared counter. A test should start two share loads that both fail, interleaving a second start before the first failure. Each callback should then see exactly one failure.